When the promotions list handed to the promotions pager changes while the pager stays on screen, the page-tracking work keeps running against the old list, so page changes are matched to outdated promotions. Separately, the bordered container in the container-type layout should no longer carry the caller's state modifier. Both should follow the current inputs.

In PromotionsPager, the LaunchedEffect that starts PagerStateCollector is keyed only on pagerState, yet it passes promotions into the collector. When a new promotions list arrives but pagerState is the same object, the effect never restarts and the coroutine keeps the list it first captured. selectedPage is already rebuilt through remember(promotions), so the collector is the part that falls out of step. Adding promotions as a second key makes the effect cancel and relaunch with the new list. I also update the comment above it, which says the effect restarts only when pagerState changes. A test should swap in a new promotions list with the same pager state, change the page, and check that the collector reports against the new list.

In ContainerTypeLayout, the bordered, clipped Box currently builds its modifier by starting from stateModifier and then adding ratioModifier. I start the chain from ratioModifier and drop stateModifier there; the fillMaxWidth, border and clip that follow stay as they are. I still need to check where stateModifier is applied elsewhere in this layout. I probably also need to check whether any caller relies on it reaching this box, so that state handling is not lost.